In ItemClickSupport, the click-listener setter and the long-click-listener setter each carry their own copy of the loop that hooks up rows already on screen. Any fix to that loop has to be made twice and can drift. The setters should share one path and behave exactly as they do now.

Right now setOnItemClickListener and setOnItemLongClickListener each store their listener and then walk recyclerView's current children, from index 0 up to getChildCount(). For each child they call attachListener.onChildViewAttachedToWindow. That loop is needed because rows already laid out are never attached again, so they would otherwise miss the new listener. The two copies match today, but nothing keeps them that way. I'll move the loop into one private helper that both setters call right after assigning their field, and keep returning this so call chaining still works.

I considered merging the two setters into a single generic one. That would change the public API, and the only duplicated part is the loop, so I won't. Behaviour should not change, including when the RecyclerView has no children yet. A test should set each listener after items are laid out and check that clicking and long-clicking a visible row fires the right callback.